The history-sheeter module is still built on its old "ObraTec" names, the view model `ObraTecViewModel` and the request `AddObraTec`. Those names say nothing about what the module handles, and the arms-weapon screens borrow the same view model and request type to save and update weapon records. Anyone reading or extending that code first has to work out what "ObraTec" means. The module should use history-sheeter naming throughout, the arms-weapon edit screen and the save-click listener included. Behaviour must stay the same: the same fields are sent and the same calls are made.

The arms-weapon edit activity keeps a field `mViewModel` typed as `ObraTecViewModel` and fetches it through `ViewModelProvider`. On submit it builds an `AddObraTec`, fills in `WEAPON_SR_NUM`, address, mobile, age, validity date, model, licence number, holder name and father's name from the edit texts, and passes the object to `updateArmsWeaponData`. The screen gets its village list by calling `getVillageReportDetail` on that same view model, and `EditFinishObserver` handles the result of the update, as the code comment says. In short, the weapon screen reaches into the history-sheeter package for its view model and borrows the history-sheeter request type.

The problem is only one of naming. "ObraTec" is an unclear name for the class that backs history sheeters. The new history-sheeter edit activity already uses `HistorySheeterViewModel` and `AddHistorySheeter`, so every caller needs to move to those names. Otherwise, once the old classes are gone, this activity and `SaveArmsWeaponClickListener` would no longer compile.

I could split the weapon calls out into their own weapon view model. That would be a cleaner design, but it is a bigger change with behavioural risk: `updateArmsWeaponData`, `saveArmsWeaponData` and `getVillageReportDetail` all sit on the shared class today. Splitting them would also mean changing the observers that read its LiveData. A straight rename keeps the scope small. I also rename the local variable from `obraTec` to `historySheeter` so it matches the type. The field name `mViewModel` and the field names on the request, such as `WEAPON_SR_NUM` and `ARMS_LISCENSE_NO` with its existing spelling, stay as they are. Those field names are probably what the request body serializes from, so changing them could alter what the server receives.

Other code must change in step. `SaveArmsWeaponClickListener` casts `activity.mViewModel` to the view model type, and its doc comment says the cast throws ClassCastException if the type is wrong. Both the cast and the comment move to `HistorySheeterViewModel`. Its oddly named local becomes `sheeter`. `ArmsWeaponAddActivity` and any observers that take the view model type, such as `EditFinishObserver` or the date-picker listeners that receive the view model, still need checking so that none of them still refers to the old class. The renamed view model also needs to keep `getVillageReportDetail` and the village list that `getVillageReportList` exposes, because this screen depends on both.

For edge cases, there is one important point about `ViewModelProvider`: it keys instances by class name. An activity and a listener that disagree on the type would fail at runtime, not at compile time. This is why every cast site has to move together. Empty edit texts still become empty strings, with no validation, as before.

Tests should check that submitting the edit screen calls `updateArmsWeaponData` with an `AddHistorySheeter` that carries the same nine field values as before, including `WEAPON_SR_NUM`. They should also check that the save listener's cast succeeds against the activity's real view model. A serialization check on the request JSON would confirm that the field names sent to the server have not changed.